The project dialogs code in ProjectDialogs is hard to read because of leftover numbered and one-letter names. Listener parameters are called dialog2 even when nothing else in scope is named dialog. The data access object is da2. The Room project list is projectList2, which sits right next to projectList. The item-click callback uses l and v. I'd like these renamed to plain, descriptive names so the next person can tell at a glance what each variable holds, especially which project list comes from which store. Behaviour must not change at all.

The creation dialog's "Create New" button, the project list dialog's "Close" button, and the back-key listener on dialog3 all take a DialogInterface parameter named dialog2. Inside those bodies the parameter is only used to dismiss itself, or, in the key listener, not used at all because the code dismisses dialog3 directly. The suffix hints at a distinction that doesn't exist. The list-loading code has its own unclear names. The older-store projects are fetched through a Be_Project_Data_Access called da2 into projectList. The Room projects from getCategoryDao().getAll() land in projectList2. Both lists then feed allProjects, older-store first. With names like that, a reader has to trace the assignments to know which list is which.

None of this is a bug. It's naming debt, and the fix is a pure rename that leaves every call, argument order and control flow exactly as it is. I'll rename the listener parameters to dialog, da2 to dataAccess, and projectList2 to roomProjectList. The onItemClick parameters l and v become parent and view, which match the usual Android naming for that callback.

The real risk is shadowing, so I need to check each rename against its scope. Renaming a lambda or anonymous-class parameter to dialog is only safe if no enclosing local named dialog is referenced inside that body. In the back-key listener the body refers to dialog3 and the method's activity, so a parameter named dialog doesn't capture anything it shouldn't. In the Close handler, dialog.dismiss() still calls the parameter, as dialog2.dismiss() did. In the Create New handler the same holds. But I still need to look at whether that method has an outer local called dialog that the body expects. If it did, the rename would silently point at the parameter instead, or compile differently. From what I can see, the body only uses activity, the editor and the parameter, but I'll confirm with a compile and a careful read of the full method.

I'm choosing a bare rename over renaming dialog3 as well, or reshaping the listeners into lambdas, to keep the change small and reviewable. dialog3 is referenced from the key listener, and probably from where it's shown, so touching it widens the blast radius for little gain. roomProjectList fits better than something like categoryProjects. The DAO is called getCategoryDao, yet it returns Project, and the name should reflect where the data comes from rather than that confusing accessor name. dataAccess reads naturally in the expressions dataAccess.new SelectionSort(), dataAccess.new SortObject(...) and dataAccess.new SelectionFilter(). These inner-class creations work the same because the same instance is used.

Nothing else should need changing. The variables are all locals or parameters, so no other file can refer to them. The comments near these lines describe behaviour rather than naming the variables, so they stay accurate. For example, one says older-store projects come first and then Room projects in getAll order.

There's little for a test to pin down beyond no regression. The project build must compile cleanly. A manual or instrumented check should confirm the list dialog still shows older-store projects before Room projects, with the older ones sorted by title ascending. Tapping Close, or pressing back on key-up, should still dismiss the dialog and reopen the project menu. The Create New button should still show its toast and dismiss. If there are existing UI tests around showProjectMenu, they should pass untouched.